The air quality detail screen's hourly forecast chart is moving to a self-contained chart view with a new id, and the chart-entry builder is moving too. The hourly code still points at the old recycler and must follow, so the chart keeps appearing, hiding and rendering as it does now.

Today `HourlyForecastCoroutine` hides `headerHourly` and `rvHourlyAqi` when there are no chart points. Otherwise it shows both and takes `rvHourlyAqi` as the chart view. It builds entries with `ChartDataUtils.toChartEntries(hourlyChartPoints)` before switching to the main thread just for rendering. With the layout now exposing the hourly chart as `hourlyView`, the old binding field goes away. The entry builder becomes a top-level extension on `ChartDataUtils` in `app.common.callbacks`, so this file needs an explicit import of `toChartEntries`. The call site itself can stay as it is. I am renaming the references rather than keeping a recycler-flavoured id, because the id should describe the section, not the widget type. `DailyForecastCoroutine` gets the same treatment with `dailyView`.

The empty case must still hide both the header and the chart. The builder clamps the largest value to at least 1, so an all-zero series stays flat. At the ends of the series, a column uses its own value as the missing neighbour. I still need to check that the new hourly view offers the render call this coroutine makes on `chartView`, with the same arguments, including `timeZoneOffset`. Tests should pin down that an empty list hides both the header and the chart, that a non-empty list shows them, and that the entries' shares are correct.